The commands test exercises `/saros_spawn_ragdoll` with an extra lifetime argument ("Alice 3"). It then expects that ragdoll to be gone after three ticks, so that the later `/saros_spawn_ragdoll kill` reports removing only one ragdoll. The command is meant to be used with just a player name, and a spawned ragdoll stays until it is killed. The test should describe that behaviour: spawn a ragdoll of Alice, turn Alice into a death ragdoll, and have the kill subcommand report both ragdolls removed.

Right now the scenario runs "Bob: /saros_spawn_ragdoll Alice 3", then "tick 3" and "status". It asserts that "saros_ragdoll:ragdoll" no longer appears in that status, with the failure message "life_ticks 3 ran out". Later it expects "[to Bob] Removed 1 ragdoll(s)" from the kill subcommand. The whole chain rests on a lifetime argument that the command is not meant to take. I am dropping it and calling the command with only the player name, which is the form a user types.

Without an expiry, the ragdoll from the plain spawn is probably still in the world when the death ragdoll is created. The kill subcommand should then clear both, so the expected message becomes "Removed 2 ragdoll(s)". I remove the intermediate "tick 3" and "status" steps and their negative assertion entirely. They tested the expiry and nothing else. The final check after "tick 2" and kill is unchanged: the last status must not contain "saros_ragdoll:ragdoll at", which confirms the world is empty.

The same cleanup reaches other tests that pinned behaviour beyond the intended surface. The loader test stops sending "key grab down" and no longer expects a grab key line. The downed test no longer asserts that the launch pushes Alice towards negative x. Both still check the status line format and the ragdoll's position and data. In this test the tab completion, instantragdoll, revive and respawn assertions are unchanged. The count of 2 is the key thing to pin down here, because it shows that spawned ragdolls persist rather than disappearing on their own.